When rows in the survey list scroll and get reused, an image that was still loading for a row's old item can arrive late and replace the picture shown for the new item. Rows briefly or permanently show the wrong image, which is confusing. Each row should only ever show the image for the item it is currently bound to. Stale loads should be dropped when the row is reused.

Right now loadImage starts a Glide request into a fresh anonymous SimpleTarget rather than into the ImageView. Glide ties request cancellation to the target. With a new target on every bind, nothing ties the old request to the view, so nothing cancels it when the RecyclerView recycles the row. The existing comment already admits this: a late drawable for the previous item can land in the recycled row through onResourceReady, which sets the drawable and hides the loading spinner.

I could load straight into the ImageView so Glide handles it. But the custom target exists to control the loadingView animation and visibility, so I am keeping it. Instead I store the target in the ImageView's tag. At the start of every bind, I check the tag, clear any SimpleTarget there with Glide.with(context).clear, and reset the tag. This runs before the empty-URL branch, so a row rebound to an item with no image also drops its old request. I am also adding onLoadCleared so that a cleared request puts back the placeholder and does not leave a stale drawable in the view. Other code in the project may use setTag on these ImageViews, and that still needs a look, because the tag is now taken. A test should bind a row to one URL, rebind it to another URL or to an empty one before the first load finishes, and check that the first image never appears.